The dialog and widget classes look up layouts, view IDs, strings, colours and styleables through several separate holder classes: app.Ids, app.Layouts and app.StringRes, com.valrimex.library.*, and droid.framework.core.*. These are scattered and inconsistent across packages. SimpleAlertDialog and its sibling classes should resolve every resource through the project's single generated resource class, so references are uniform, checked at build time, and don't depend on hand-maintained holder classes.

Today SimpleAlertDialog imports app.Ids, app.Layouts and app.StringRes. It inflates Layouts.dialog_simple_alert and finds its title, message and the accept and cancel buttons through Ids.title, Ids.content, Ids.button_accept and Ids.button_cancel. The static show helper labels its buttons with StringRes.label_cancel and StringRes.label_ok. Each of these names maps directly onto R.layout, R.id and R.string. So the fix is a straight rename to app.R, with no change in behaviour: the builder chain, the casts to DroidTextView and DroidButton, and the title-collapsing logic all stay as they are. I could keep the holder classes as thin aliases, but that keeps the indirection we're trying to remove. The same move is happening in RatingDialog, DroidEmptyStateLayout, DroidDateTimeView and DroidValueUnitView, which also pick up R.styleable and R.color.

I need to confirm that app.R really contains dialog_simple_alert and all four ids plus both strings. The library-side classes were importing from other packages, so their resources probably merge into app.R now, and that needs a check too. Once nothing imports them, the old holder classes can probably be deleted. A test only needs to show that the dialog still inflates, fills in its title and message, and shows the Cancel and OK labels. A successful compile already catches any missing resource name.